The rank screen is wired to the wrong pieces. Its tabs use a generic category type from the core package instead of the category data the rank request returns. Its pages come from a general tab adapter rather than one that builds a rank list per tab. Its data request goes through the settings manager instead of the score side. The rank screen should load its categories through the right manager and show one rank list page per returned category, in order, so the tabs and their lists stay in line with the data.

Today RankActivity keeps a List of app.core.CategoryInfo and hands it to a TabPagerAdapter. In its setup it fires the tab request through SettingsManager.getInstance().sendStringN with a decoded byte payload. When the result arrives it fills tabs, attaches pageChangeListener and sets the adapter, then moves to findCurrentTabIndex(). The screen mixes a settings-oriented manager, a generic tab adapter and a core-level category type. Probably the response data is really the CategoryInfo under com.netease.cartoonreader.transaction.data, so the element type of tabs should match it.

I am switching the import to the transaction-data CategoryInfo and sending the request through ScoreManager, keeping the same call and payload. The pager gets a small dedicated adapter: its count is tabs.size(), and each position returns RankListFragment.newInstance for that tab and index. I prefer this to bending TabPagerAdapter, because a rank-only adapter keeps the tab-to-fragment mapping obvious and leaves other tab screens alone. The adapter's getItem is declared to return BaseActivity. That type is unclear to me, so I need to check it against what SparseFragmentAdapter expects before relying on it.

The adapter holds the list reference rather than a copy. tabs must be fully built before it is constructed, and the activity already does that. An empty list gives a count of zero, so findCurrentTabIndex still needs a look for that case. Other code that builds CategoryInfo for this screen, or the response handler that creates each info, may still refer to the old type and needs to move too. A test should check that the page count equals the number of categories, that each page is built with the tab at its position and that index, and that the request is routed through ScoreManager.